The main screen's two-page pager (the list page, then the stats page) is driven by an adapter that reaches into fragment-library internals. It builds transactions by hand, sets private flags on fragments, and overrides a base class whose short method names are unclear. This is fragile against library updates and hard to read or review. The adapter should work only through the standard public pager and fragment APIs. Pages, titles, tags, re-attach behaviour and the primary-page visibility handling must stay exactly as they are, and the list page should be the level list fragment.

Right now `MainPagerAdapter` extends `w1.a_2` and overrides methods named `a`, `c`, `e`, `f`, `g`, `i`, `b`, `h`, `j` and `k`. Their roles are only clear from the class comment and usage. `a` detaches, `f` instantiates, `b` commits, `j` sets the primary page and `k` checks the container id. Inside them the code creates `BackStackRecord` objects directly and queues raw ops with numeric codes (6 for detach, 7 for attach). It reads fragment fields such as `t`, `D` and `G`, calls `H(false)`, looks fragments up through `fragmentManager.B(name)`, and commits by checking `currentTransaction.g` and calling `currentTransaction.p.y(currentTransaction, true)`. Every one of these is an internal detail with an unclear name. Nothing here is wrong today, but it depends on internals that are probably not stable.

The cleanest fix is to extend `androidx.viewpager.widget.PagerAdapter` and use its real callbacks. Those are `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem`, `isViewFromObject`, `saveState`, `restoreState`, `finishUpdate`, `setPrimaryItem` and `startUpdate`. The container type becomes `ViewGroup`, and `restoreState` gains the `ClassLoader` parameter. Each internal call has a public equivalent. `beginTransaction()` replaces `new BackStackRecord`, `detach`/`attach` replace the numeric ops, and `findFragmentByTag` replaces `B`. `getView()` replaces `G`, and `setMenuVisibility`/`setUserVisibleHint` replace the `D` flag juggling and `H`. For the commit I'll use `commitNowAllowingStateLoss()`. It matches the immediate, state-loss-tolerant commit the current code performs, and it rejects back-stack transactions itself, so the hand-written "already being added to the back stack" check can go. I could copy the existing `FragmentManager` check and its message into the new `destroyItem`, but the public `detach` already rejects a fragment attached to a different manager. I'd rather not duplicate it.

I want to keep the behaviour the comments rely on. Tags stay "android:switcher:<pager id>:<position>". Fragments found by tag are re-attached rather than recreated. `firstPage` is assigned only when a new list fragment is created, with `levelData` and `levelMode` set only on new instances. Detaching the current primary clears `currentPrimary`, so a later `setPrimaryItem` doesn't touch a detached fragment. `setPrimaryItem` acts only when the primary page actually changes. The `committing` re-entry guard and its `finally` reset stay. Per its comment, a nested `finishUpdate` still clears the transaction without committing. `getCount` stays at 2, `saveState` still returns null and `restoreState` still does nothing. `startUpdate` keeps throwing when the container has `View.NO_ID`.

One subtle point concerns the visibility calls. The old code set `D` only if it differed before calling `H`. The public `setMenuVisibility` is probably idempotent, so calling it unconditionally should be equivalent, but I'll confirm it doesn't cause extra menu invalidations on every instantiate.

The list page type changes from `ScanwordListFragment` to `LevelListFragment`, in `levels`. That class needs public `levelData` and `levelMode` fields, and I need to check it does. Other code that cleans up restored pager fragments, such as the start page, should also move to `getFragments()` and `beginTransaction()` so both sides use the same public API. I need to check every caller of the old short method names and update it.

Tests should pin down several behaviours. Instantiating positions 0 and 1 adds fragments under the expected tags. Destroying and then re-instantiating a position re-attaches the same instance, and `firstPage` is not replaced on re-attach. Only the primary fragment has menu visibility and the user-visible hint set. Destroying the primary clears `currentPrimary`. `finishUpdate` commits and leaves no pending transaction. A container without an id makes `startUpdate` throw. `getPageTitle(0)` still returns "Список".